The main activity's navigation drawer gives no way to reach the user's saved projects. Only catalogue, bookmarks and cart entries open screens there, so projects saved from the cart cannot be browsed or opened. The drawer should offer a projects screen that lists them and opens each one.

In MainActivity, the drawer dispatch is a `when` over DrawerItem. It builds the catalogue fragment, `BookmarksFragment.newInstance(BaseFragment.DisplayMode.DRAWER)` and `CartFragment.newInstance()`. Nothing handles projects, although a ProjectFragment already exists and is being reworked alongside this. Once DrawerItem has a PROJECTS entry, the `when` needs a branch that returns `ProjectFragment.newInstance(CatalogVisualization.PROJECTS_IN_ACTIVITY)`. That ties the screen to the project controller, which the activity's controller set should expose for that visualization.

I leave the "over" rule unchanged. It only keeps bookmarks and the cart stacked over the screen they were opened from. Projects is a top-level destination like the catalogue, so it replaces the content frame. The drawer menu entry and the controller registration probably need a look elsewhere. A Robolectric test should open projects from the drawer and check that `R.id.content_frame` holds a ProjectFragment backed by the PROJECTS_IN_ACTIVITY AppProjectController. It should also check that projects saved from the cart appear in the list.